In AdminProxyEventManagerImpl, the code that reads a subscription filter's first topic expression and first message content expression uses explicit casts that are redundant now that those lists are typed. This clutters the code and likely triggers compiler or IDE warnings. The casts should go, with behaviour unchanged.

When matching notifications, the code takes the subscription filter and reads element 0 from getTopicExpressions() and, if getMessageContentExpressions() is non-empty, element 0 from that list. Each value is cast to TopicExpressionType or MessageContentExpression. Those casts only make sense for raw lists. The filter's getters probably return generically typed lists, which makes the casts redundant noise and a source of unnecessary-cast warnings. I still need to confirm the declared return types on the filter class before dropping them, otherwise the code won't compile.

The fix is to remove both casts and leave everything else alone. That includes the isEmpty guard on message contents and the unguarded get(0) on topics, which the surrounding comment explains. Nothing else in the file needs to change. No new test is needed, since runtime behaviour is identical. Existing subscription-matching tests should still pass, and a clean compile confirms the types line up.